The serializer for `PersonWorksResponse` is very hard to read or check against kotlinx.serialization. Its annotations, descriptor, child serializers and encode/decode calls all go through short, unclear names such as `l_2`, `W_2`, `h0_2`, `K` and `t_2.k`, and the doc comments repeat those names. Nobody can easily confirm which library call each line makes or what the works default really is.

The class should read in terms of the public kotlinx.serialization and Kotlin standard library API. Its wire behaviour must stay the same: the same six optional properties in the same order, the same defaults, and the same rules for omitting fields.

Today `PersonWorksResponse` carries a hand-written generated serializer. It has a six-element descriptor (enabled, personId, name, profileUrl, knownFor, works), all marked optional. It also has a `serializers` array whose only non-null slot is index 5, for the works list. Deserialize loops on an element index, sets a bit in `seen` for each index read, and passes that mask to the constructor. The constructor falls back to false, null, or the empty list for anything missing. Every type and call along the way has an unclear short name: `z_2`, `W_2.m`, `a_2.s`, `input.q`, `input.t`, `output.x`, `output.y`, `output.B`. So nobody can tell which API is in play without guessing. The doc comments quote these names too, such as "works set to t_2.k", so they say nothing to a reader.

The need is legibility and a direct tie to the real library. Each unclear call has an obvious counterpart, judging by its arguments and role:
- the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`;
- the nullable wrappers become `BuiltinSerializersKt.getNullable`;
- the primitives become `BooleanSerializer`, `LongSerializer` and `StringSerializer`;
- the list becomes `ArrayListSerializer(WorkDto.$serializer.INSTANCE)`;
- the structure calls become `beginStructure`, `decodeElementIndex` and `endStructure`, plus the typed decode/encode element calls;
- the null checks become `Intrinsics.checkNotNullParameter`;
- equality becomes `Intrinsics.areEqual`;
- the works default becomes `CollectionsKt.emptyList()`.

The class annotation becomes `@Serializable`. The marker on `$serializer` becomes a hidden `@Deprecated`. The unknown-index throw becomes `UnknownFieldException`. `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`.

One place needs more than a rename. The current `output.B(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` asks about a specific element. I pass the property's own index, 0 through 5, so each "write this default anyway?" question is asked per property. I keep the existing conditions exactly:
- enabled is written when the flag is set or the value is true;
- the nullable strings and personId are written when the flag is set or the value is non-null;
- works is written when the flag is set or it differs from the empty list.

I considered a lighter route: keep the body as is and just rewrite the comments. I rejected it, because the comments would then describe calls the code does not visibly make. Switching to the names the comments already imply keeps code and docs in agreement. I leave the structure alone: the explicit mask, the switch, and the slot-5 lookup in both `childSerializers` and `deserialize`. The comments there warn that positions and counts must not shift. I only update wording that mentions old names, such as the `addElement` count note and the emptyList notes.

Edge cases to keep intact:
- An empty object must still decode to enabled false, four nulls and an empty works list, since every bit in `seen` stays clear.
- Input with only name and works gives mask 0x24 and leaves the rest defaulted.
- An index outside 0–5 must still abort before `endStructure`.
- An explicitly empty works list encodes to nothing unless defaults are requested, and decodes back to the empty list.

Equality must still compare all six fields the same way. Whether `WorkDto` and its callers compile cleanly with the renamed annotations probably needs a quick look, though nothing else should need editing.

Tests should cover these cases:
- Round-trip a fully populated response through JSON.
- Decode `{}` and assert the defaults listed above.
- Encode a default instance with and without `encodeDefaults` and check which keys appear, making sure the per-index default query behaves per property.
- Confirm an unexpected element index raises `UnknownFieldException` with that index.